Two faults in the firmware update screen need fixing. First, after an update fails on an invalid firmware file and the user closes the message, pressing Start update again should show the update dialog and its outcome again. Today that second start apparently does not. Second, if the logger stops answering and then drops out of range while an update waits for it, the app returns to the connect screen. The update's progress ticks must stop with the screen, so the app does not crash afterwards.

The update screen runs progress ticks while it waits on the logger. It shows a dialog that ends with either the invalid-firmware message or success, and that dialog has a Close button, update_firmware_close. The existing test only covers Try again after a failure: it fixes the files and expects success. It never checks what happens if the user closes the failure and presses firmware_start_update_button again. I suspect the dialog or its state is left marked as shown or finished, so a fresh start stays silent. The fix should probably reset that state on close, not only on Try again.

The dropped link is the more serious fault. When the logger goes quiet, the screen sits at "Requesting update". If the link then drops, the app navigates back to ConnectFragment, but a tick scheduled by the update screen can still fire. It then touches views or a context that no longer exist, and the exception ends up in the default uncaught handler. The cleanest cure is probably to cancel pending ticks when the view or fragment goes away, not to null-check inside each tick, because a check inside a tick would still leave the ticks rescheduling themselves for nothing.

For the tests, I extend the invalid-file case: close, assert the message is gone, start again, and expect the message to return. I also add a case that sets the logger's answers to false, starts the update, waits for firmware_Requesting_update, then drops the logger. It waits for ConnectFragment and asserts that nothing reaches a temporary default uncaught-exception handler for another two seconds. The test restores the original handler in a finally block, so later tests keep the normal crash behaviour.